The test code is cluttered with leftover tracking codes (J08, S06, "issue 7 slip", and so on) in comments and Javadoc, and with casts around view getObject() calls that the accessors no longer need. The aim is to strip both so the tests read cleanly and say only what they check.

In FamilyCardTest, the Javadoc on openRegister still ends with a "(J08)" marker. The P7 check also casts w._wviev.getObject() to android.webkit.WebView before calling getUrl(). Other test files carry the same clutter. NewsAgendaTest casts b._webview1.getObject() to WebView, and SyncTest casts _lbkoneksi.getObject() to TextView. Each of these probably exists because getObject() once returned a plain Object. Now that the wrappers return the typed view, the casts are only noise, and I can call getUrl() and getCurrentTextColor() directly. Once no cast uses WebView, NewsAgendaTest's WebView import becomes unused and goes too.

I drop the markers and keep the prose. Where a comment pointed at a step by code, such as S10 or S06, I name the actual handler (INSERTKK, KirimKeJRDC, PutKKdanPdd) so the comment stays meaningful. I leave the cast on onScreen("wviev") in AccountTest alone, because onScreen probably returns an untyped view. None of this changes behaviour. The proof is that every assertion's expected value, including the expected URL, stays exactly the same.